The notification recorder has no way to write a notification into the Notification table, so posted notifications are never stored. It needs to save one row per notification, letting the database assign an id when the notification has none yet, and report back the row id. Without this, notification history stays empty.

StockDao currently has no method for writing a notification row, yet the deferred DAO step for the recorder (kind 23 in DeferredAction) expects to hand StockDao a connection and a NotificationRecord and get the row id back. I will add an insert(DbConnection, NotificationRecord) that prepares one INSERT covering id, key_hash, channel_internal_id, the times, time_zone_offset, importance, user_sentiment, removal_reason, category and flags. Using nullif(?, 0) for id means a record built with id 0 gets a fresh rowid, while a nonzero id is kept. A null category is stored as 0; otherwise its getAsInt value is stored. After stepping, I close the statement in a finally block and read SELECT last_insert_rowid() on the same connection, returning -1 if no row comes back.

The record fields priority and color are bound to user_sentiment and removal_reason; I still need to confirm that this pairing matches what those columns mean. A test should pin down that id 0 yields a new id, an explicit id is kept, a null category becomes 0, and the returned value equals the stored row's id.